The request parameters for mobileApplicationId and mobileApplicationVersion, and the sdkAppId header, still read the server URL and token from the old SdkHelper singleton. The SDK's other request code is moving to a new configuration layout, so these values can diverge from what the rest of the SDK uses. HTTP requests should take their server URL and token from the same source as everything else.

Right now the request-building code in HttpRequests calls SdkHelper.getInstance().getServerUrl() and passes it through Methods.getFirstToken for mobileApplicationId. It also uses SdkHelper.getInstance().getToken() for mobileApplicationVersion. The connection setup repeats the getFirstToken(getServerUrl()) lookup for the sdkAppId request property. Elsewhere the SDK is being reorganised. The certificate model and request types move packages, and the request getters are renamed to getSessionId, getUserId, getToken and so on. SslConfigManager now owns the certificate-related configuration. If HttpRequests keeps reading SdkHelper, it depends on a holder the rest of the code no longer goes through, and it probably stops compiling if SdkHelper loses these accessors. I switch all three call sites to SslConfigManager.getInstance() with the same getServerUrl and getToken calls. That keeps the parameter names, their order, the hard-coded sdKVersion, and the sdkAppId header as they are. Only the source of the values changes.

I still need to check that SslConfigManager exposes getServerUrl and getToken with the same meaning, and that it is set up before any HttpRequests call runs. A null server URL reaching getFirstToken is worth a look too. Any leftover SdkHelper references in other files need checking as well. A test should set known values on SslConfigManager and assert that the encoded query string and the sdkAppId header carry the first token of that URL and that token.